ConversionListener builds its attribution request pipeline by constructing RxJava's internal ObservableMap class directly, instead of going through the public Observable API. That ties it to an RxJava implementation package that can change between releases. The pipeline should use only public API and keep the same behavior.

Right now ConversionListener wraps `request` in `new ObservableMap<>(request, componentRegistry)`, using the componentRegistry instance as the mapping function. Then it subscribes on `Schedulers.io()` with two callback objects. The only thing that reaches into `io.reactivex.rxjava3.internal.operators.observable` is that constructor and its import. RxJava gives no guarantees about internal packages, so a library bump could break this file. I want `request.map(componentRegistry)` instead. It builds the same map stage through the public operator, so the scheduling, the background thread and the two subscribe callbacks all stay as they are. It also reads like ordinary Rx code.

`map` checks for a null mapper and may apply assembly hooks. The registry is freshly constructed, so it is never null, and as far as I can see those hooks should make no difference here. I also drop the now-unused import. Nothing else in this file needs to move. A test should check that a value emitted by `request` passes through componentRegistry and reaches the success callback, and that an error reaches the error callback.